The trailing comments on the @Override annotations in the lobby gallery code are wrong. This covers the page-change listener attached to the lobby's ViewPager and the gallery's PagerAdapter methods. The comments say the overridden methods come from a cn.elreza.ko.support.v4.view package. The listener and adapter types these methods override come from the Android support library, android.support.v4.view. Anyone reading or searching the code is pointed at a package that is not where ViewPager and PagerAdapter live. The comments should name the real support-library types. Behaviour must not change.

Inside the lobby activity, an anonymous ViewPager.OnPageChangeListener is attached to activity.viewPager. It overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Further down, the gallery adapter overrides destroyItem, getCount, instantiateItem and isViewFromObject from PagerAdapter. Every one of these @Override annotations has a trailing comment naming the declaring type, and each comment names cn.elreza.ko.support.v4.view. It is unclear why that prefix is there. The interface and class being overridden are the Android support-library ViewPager.OnPageChangeListener and PagerAdapter, so the comments mislead. They are only comments, and the compiler resolves the annotations against whatever the imports bring in. I still want to confirm in the imports at the top of the file that ViewPager and PagerAdapter come from android.support.v4.view before I write that package into the comments.

The fix is to change the package prefix in each comment to android.support.v4.view and keep the rest of the comment text as it is. I could drop the comments altogether, since @Override already says enough. But every override in this file seems to use the same "declaring type" comment style, and keeping it is more consistent than removing it only here. A bare prefix rename also keeps the edit easy to review. I will not touch the method bodies. That includes the fixed count of 10000 in getCount, the base-implementation fallback in instantiateItem and the modulo-guarded description update in onPageScrolled. Their surrounding explanatory comments stay as they are.

The same wrong prefix may appear on overrides elsewhere in the project, so a project-wide search for the string is worth doing, but this task is limited to these seven annotations. Nothing runtime-visible changes, so no new test is needed. A clean compile confirms the annotations still resolve, and a quick manual swipe through the lobby gallery confirms nothing else was disturbed.